DeviceListController holds its fragment as an unclear type `cb` and registers its lifecycle observer through an unclear method `b`. That makes the code hard to read and keeps it out of step with neighbouring classes that use AndroidX names. It should take a standard AndroidX Fragment and register the observer on that fragment's lifecycle in the usual, readable way. Behaviour must not change.

Today DeviceListController keeps a `cb` fragment field and takes one in its constructor. In the constructor it builds a FragmentDialogObserver around itself and passes it to `fragment.getLifecycle().b(...)`. The calls made on `cb` match an AndroidX Fragment, and `b` on the returned lifecycle acts as observer registration. So the plan is to type the field and the constructor parameter as `androidx.fragment.app.Fragment` and to call `addObserver`. It should be a pure renaming with no change in behaviour, and the import goes in.

I could keep `cb` and only wrap it, but that would leave the class out of line with ShortsEffectSelectionStore, ChildFragmentHelper and SelectedEntityObserver, which move to Fragment and `addObserver` in the same change. Callers that build DeviceListController, and anything reading the `fragment` field, probably pass or expect `cb` today and still need a look so they compile against Fragment. A test should check that building the controller with a real Fragment adds exactly one FragmentDialogObserver to that fragment's lifecycle.